The memo preview on the person detail screen casts its binding to PersonDetailBaseBinding and looks up memoRecyclerView. The layout the observer is attached to now binds as ListItemBinding, with a recycler view named recyclerView. That cast no longer matches, so the preview of the first three memos cannot show. It should work with the current layout again.

Right now MemoListObserver does nothing for a null or empty list. For any other list it casts viewDataBinding to PersonDetailBaseBinding, puts the controller's adapter on memoRecyclerView, turns off nested scrolling, and passes the first three memos to the controller. The layout this binding comes from now generates ListItemBinding, and its recycler view is called recyclerView. The old cast and field name therefore point at the wrong binding class. The fix is to import ListItemBinding, cast to it, and use recyclerView for both setAdapter and setNestedScrollingEnabled(false).

I could make the binding type generic or look the view up by id. Both would widen the change and drop the compile-time check, so I won't. I'll also keep the local variable name as it is so the change stays small, though it is now a little misleading. Everything else stays the same: the null/empty early exit, the take of 3, and the controller handling. I still need to confirm which binding is actually passed in as viewDataBinding. A test should check that a non-empty list sets the adapter on recyclerView, disables nested scrolling, and passes at most three memos, and that an empty list leaves things untouched.